The status-bar helper that many SDK screens call, DronwStateBarUtil.setDronwStateBar, has a misspelled, unclear name. It should read clearly as a utility that makes the screen draw its own status bar background, so callers are easier to understand and find. Behaviour must not change.

MyQuestionActivity, like several other activities in the SDK, calls DronwStateBarUtil.setDronwStateBar(this) right after setContentView. The helper's comment says the screen draws its own status bar background in the SDK's dark title colour. The class and method names are garbled, so readers cannot tell what the call does without opening the helper. I rename the class to DrawnStatusBarUtil and the method to setDrawnStatusBar. They stay in the same package, and STATUS_BAR_COLOR and the body stay as they are. I don't keep a deprecated alias under the old name, because the helper is probably internal to the SDK and an alias would leave the bad name around.

Every caller has to switch its import and call together. That includes MyQuestionActivity, AdvBannerActivity, JoloWebPageActivity, TicketCenterActivity, GBaoExplainActivity, BusinessRecordActivity and ProtocolActivity. I still need to search the project for any remaining references, including ones in strings or reflection. A clean compile is the main check. A manual look at one screen on API 21 and above should confirm the status bar colour is unchanged.